In the share dialog code, the method that toggles the dialog's busy state is called setLoading, but passing true makes the dialog idle: progress hidden, buttons enabled, cancel allowed. Callers read backwards. Parameter and local names are also opaque (heidooshareclicklistener, zoodooitem, s1, byte0), and a magic gravity number is used. The goal is readable names that match behaviour, with no change to runtime behaviour.

At present, setLoading(flag) on CyroRiaDataShareDialog hides the progress bar when flag is true and enables cancelling and both buttons. It shows the bar and blocks all of that when flag is false. So the success and error listeners call setLoading(true) to end a request, and the click listener calls setLoading(false) to start one. That is the reverse of what the name suggests. Flipping the meaning would mean inverting every call site. Renaming to setIdle keeps each boolean value as it is, so the listeners change only the method name. I'll also swap the literal 8/0 for View.GONE/View.VISIBLE and 17 for Gravity.CENTER. That needs a Gravity import.

In this listener, I'll rename the constructor parameter to listener and the onResponse argument to item. The error listener and the click listener get the same treatment, including the request body map. setShareData's parameters become currentCount, expectCount, title and subtitle. Other callers of setLoading elsewhere in the project still need a look. A test should pin down that after a success or error response, shareBean is null and the dialog is idle. After a click, it should be busy with the progress bar visible.